The NBT key strings for the halo and maid features, such as "showmeurhalo:end_apostle", are typed out as raw literals in several places: the tooltip, the crafting recipe and the arrow mixin. If one copy gets mistyped or renamed, that reader or writer quietly stops matching. Each key should be defined once and shared by every place that uses it.

The tooltip currently reads the apostle compound with the literal "showmeurhalo:end_apostle", then loads a Snapshot from its "Attributes" child. The recipe writes "showmeurhalo:crafting_monitor" as a literal, and the arrow mixin checks "showmeurhalo:maid_rapid_arrow" and "showmeurhalo:maid_revelation_arrow" as literals too. Whatever code writes these tags probably has its own copies. Nothing ties a writer to its readers, so a typo compiles fine and just reads an empty compound or false.

I want to point every use at named constants on the classes that own each feature: ApostleHaloHandler.APOSTLE and MONITOR, and MaidRapidBowAttack.RAPID_ARROW and REVELATION_ARROW. I prefer that to a new shared keys class, because the tags belong to those features. The string values must stay exactly the same, so halos and arrows that already carry tags keep working. A test should check that each constant equals its old literal, and that a halo tagged by the handler still shows its bonuses in the tooltip.